The new-staff training list screen still uses the old API registry, the old response import and the list view's old "has more" call. The rest of the app has moved to the shared app runtime and the renamed list-view method, so this screen is out of step and probably no longer builds. It should register and unregister its response listener, fetch its data manager and import the response type the same way the other list screens now do. Its paging, pull-to-refresh and empty-state behaviour should stay as they are.

Today NewStaffTrainActivity imports ApiResponse from base and talks to the static ApiRegistry. It registers responseListener in initData, unregisters it in onDestroy, and casts ApiRegistry.getManager(3) to RemoteDataManager to call loadMoreNewStaff(pageIndex, 20). It also calls listView.setHasMore in two places: true during setup, and a computed value after a page arrives. Sibling screens such as MyTutorTaskActivity, StudySuperPlanActivity, InspectionRecordActivity and MagazineDetailActivity are moving to appRuntime.registerObserver, unregisterObserver and getManager, to app.runtime.ApiResponse, and to setNoMoreData. This screen has to follow, or it is left calling names that are going away.

I am keeping this a mechanical rename, done the same way as in the siblings. The register call stays in initData and the unregister stays in onDestroy, so the listener's lifetime does not change. Manager id 3 and the page size of 20 stay the same. The threshold of 20 in the response handler still matches the 20 requested in loadData. I pass the same boolean arguments to setNoMoreData that setHasMore received: true at setup, and false for a page of 20 or more, true otherwise. Changing them is not part of a rename. Because the method's name now reads the other way, the setup value of true deserves a separate look, since it may now switch off load-more before the first page arrives.

For checks, the screen should build against the new runtime and register exactly once and unregister in onDestroy. The first page should show the loading state and then either fill the list or show the no-data state. A second page should append rows, and load-more should stop the way it did before. Other screens still using ApiRegistry probably need the same treatment.